The cash-in home screen no longer compiles against the current DeLorean design system. The library has moved to semantic colour and typography tokens and has reshaped several components: the label's style parameter, the disclaimer, the icon, the effect collector and the snackbar host. This screen still uses the old letter-coded tokens and the old signatures. I want it brought onto the current API with the same layout and behaviour. That covers the deposit-limit block, the warning banner and its tap handling, the upgrade prompt, the channel list and the footer. Until then the cash-in entry point cannot build.

Today `CashInHomeContent` and `HomeOptionItem` style every `DeLoreanLabel` with opaque tokens such as `color.e_3`, `color.i`, `color.g`, `typography.j`, `c`, `k`, `o`, `l` and `m`, passed through a `textStyle` argument. The divider uses `color.m` and the channel badge background uses `color.n`. The warning banner is a `DeLoreanDisclaimer` built from a `DeLoreanDisclaimerModel` that takes a raw icon name and a status string. The screen collects effects with the extension form `viewEffect.CollectEffect`, and it hands the snackbar state to `DescriptiveSnackBarHost` as `hostState`. None of that matches the design library as it now stands, and sibling screens such as the Belvo deposit and new-account flows are moving to the same API at the same time.

The first job is mapping the old tokens onto the semantic ones by role. Body text that used `e_3` or `i` becomes `textPrimary`, and the grey channel description that used `g` becomes `textSecondary`. The divider becomes `divider` and the badge circle becomes `neutral`. For type, the deposit-limit heading goes to `title`. The limit text and the upgrade text go to `body`, and the tappable "complete registration" label goes to `linkBody`. The channel title goes to `bodyBold`, and the channel description and legal footer go to `caption`. The argument name changes to `style` everywhere. I map by role and do not try to reproduce the exact old metrics, because the point of the new tokens is that the design system owns those values.

The banner needs the most care. `DeLoreanDisclaimerRow` takes separate `title`, `icon`, `iconColorData` and `subtitle` parameters and no longer takes a model. The title keeps its HTML-to-annotated-string conversion. The icon name from the backend is a token, so I resolve it through `TokensMapper.getIllustrationByToken` against `Icons` and wrap it in `StoriIcon`. The status string goes through `colorDataFor`, which probably sends unknown or empty statuses to some default. That is worth checking, because `orEmpty()` sends an empty string when the backend leaves status out. The subtitle keeps exactly the same `takeUnless` expression on the action title. I am not changing what it selects, though the condition reads oddly and deserves its own look. The clickable modifier and its non-blank-deeplink rule stay as they are, and so does the 10dp spacer around the banner.

For the channel badge, `DeLoreanIcon` now takes a `DeLoreanIconModel`. I pass the icon name with `color = null` so the asset keeps its own colouring, and I name the `icon` argument on the chevron call explicitly. The effect collector becomes `CollectEffect(viewEffect)`, and the snackbar host argument becomes `state`. The top-inset offset stays.

I am removing `CashInHomePreview` together with the domain imports that only it used: `AccountUpgradeSection`, `Action`, `ChannelsList`, `DepositLimitSection`, `Icon`, `Pill`, `TxnsButton` and `WarningBanner`. The preview's tooling import goes with them. Keeping the preview would mean maintaining a large hand-built fixture against entity constructors that are outside this migration, and it adds nothing to getting the screen compiling. It can come back once the API settles. The old `DeLoreanDisclaimer` and model imports go as well, and the new design imports come in.

Since the behaviour should not change, a test should pin down the conditional logic. The deposit-limit labels render only when `display` is true, and the divider is absent while `isLoading`. A pill appears only when its display flag is true. Tapping the banner fires navigation only for a non-blank deeplink. Tapping the upgrade label calls `onNavigateToUpgradeAccount`. A screenshot check with a "warning" banner would also confirm that the mapped icon and colour data look right.